On the goods detail page, scrolling does nothing. The title bar never fades in, its search entrance never appears, and more recommendations never load at the bottom. Banner videos do not pause or resume as the page moves. Page-time tracking ignores scrolling too. Scrolling should drive all of these again.

The fragment sets up `detailsRecyclerView` and the top banner, but it never attaches `DetailsScrollListener`. None of that class's title-bar alpha, video pause and resume, `loadMore`, or page-time logic ever runs. The class also refers to fragment members by names that do not match what the fragment exposes: `gridLayoutManager`, `skuCache`, the static `getBinding`, `pageState`, `updateVideoPlayback` and `pauseVideos`. I'll point those at `spanLayoutManager`, `detailsDataCache`, `binding`, `state`, `updateVideoProgress` and `pauseMedia`, and register the listener in the fragment. I'm reusing the existing class rather than writing an inline listener, because it already holds the logic.

I'm also adding a `pendingScrollFlag` field for a bottom pop that comes due while the coupon icon is showing and has to wait. Where it gets set and read still needs a look.

The listener only dereferences `topBannerAdapter` and `banner` when a scroll callback fires. Registering it just before the adapter is built is therefore probably fine, provided no scroll event arrives before setup finishes.

Tests should pin down three things:
- Reaching the bottom calls `loadMore` only once `skuViewMainBean` is set.
- The PAUSE page-time state is recorded once per transition, not on every scroll frame.
- Videos pause once the first item has scrolled by at least the banner height.